The overlay operation still speaks to the render request, the scissor, the layer rect, the draw program and the overlay texture through single-letter methods and unclear class names such as `d_2`, `pi.h_2`, `f()`, `r()` and `p()`. The neighbouring frame, crop-mask and watermark operations are moving to the readable rendering API, so this operation is left behind. It is hard to review, and it will break once those types are unified. The overlay should be blended exactly as it is now, in both preview and export, through the same named API the other operations use.

Today the entry point `i` takes a request of type `d_2` and a backdrop of type `pi.h_2`. It gets the transformed crop rect from `getTransformSettings().r1(requested.f())`, takes the target region from `requested.r()`, and branches on `requested.p()`. In the non-preview path it loads the bitmap for exactly the requested region and then replaces `source` with `target`. Next it clips with the scissor, sets the layer rect's shape and backdrop shape through static helpers `n` and `l`, binds the program, and feeds it the texture, `Q0()`, `P0()` and the backdrop. Finally it draws and tears everything down. `loadOverlayBitmap` picks between a sized decode in preview and a region decode otherwise, then uploads the bitmap through `E`.

The trouble is not the behaviour. The names hide what each call means. `f()` versus `r()` on the request is exactly the kind of thing that gets swapped by mistake. The sibling operations now import `rendering.RenderRequest` and call `getRegion()`, `getTransformation()` and `isPreviewMode()`. They also use `GlImageTexture.Companion` and `GlTexture`. I want this class on those same types, so that one request type flows through the whole chain.

I could keep the old names and add thin adapters, but that leaves two vocabularies alive and hides the mapping in yet another place. I'd rather rename at the call sites. The mapping has to be read carefully. `f()` becomes `getTransformation()`, `r()` becomes `getRegion()` and `p()` becomes `isPreviewMode()`. On the scissor, `i` becomes `setClip`, `g` becomes `enable` and `f` becomes `disable`. On the layer rect, `n` becomes `setShape$default` and `l` becomes `setBackdropShape$default`, both keeping the `null` and `2` default-mask arguments. Then `f(program)` becomes `enable`, `j` becomes `draw` and `e` becomes `disable`. On the program, `D` becomes `setTexture`, `A` becomes `setBlendMode`, `E` becomes `setIntensity` and `B` becomes `setBackdropTexture`. On the texture, `E` becomes `loadBitmap`. If I swap shape and backdrop shape, or blend mode and intensity, the result compiles but renders wrongly. So I'll check each of these against the API definitions rather than guess from the order of the calls.

Edge cases stay where they are. When the selected asset equals `j_2.A`, nothing is drawn, but `cachedStack.recycle()` still runs. Null bitmaps still fall back to `c_2.p()` in preview and `c_2.NOTHING_BITMAP` otherwise. `overlayReady` is still set and `render()` requested after the upload. The parameter `config` is really the backdrop texture, so typing it as `GlTexture` makes that visible. The class names `g_2`, `i_2.a_2` and `j_2`, and the settings getters `R0`, `Q0` and `P0`, remain unclear. I'm leaving them for now, since renaming them touches other classes.

Beyond this file, anything that overrides or calls `i` or `loadOverlayBitmap` must now pass `RenderRequest` and `GlTexture`. The base class signature probably needs a look to make sure the override still matches. The frame operation is getting the same treatment, moving to `loadBitmapLater` and `GlTexture.Companion.getMaxTextureSize()`. The crop-mask and watermark operations are switching to `RequestBuilder`, so I'll keep the naming consistent with them.

A test should render one overlay in preview and one in export with a known blend mode and intensity. It should assert that the program receives those values in the right slots and that the overlay lands in the requested region. In the export case it should check that the bitmap is decoded for the region from `getRegion()`. It should also cover the "no overlay" asset, confirming that nothing is drawn and the pooled rects are still released.